Course still uses the app-wide API names that the rest of the content layer has already dropped. It reaches the files directory through the analytics adapter, and it calls the old AssessmentExercise path helpers and the old LoginManager user and course-access calls. The other content classes have been renamed, so Course must move to the same surface, or the module stops compiling. How a course resolves its folder, decides whether it is locked, and reads the logged-in user's limits and assessment or placement flags must not change.

Course currently builds its legacy-download check from MangoApp.appComponent().mixPanelAdapter.filesDir. Taking the files directory from an analytics adapter is an odd dependency. Neighbouring code such as LongTermReviewManager now asks MangoApp.mangoAppComponent.getContext() for it, and PaddedAudioPath takes its assets from the same call, so I switch Course to the same source. Course also calls AssessmentExercise.legacyFolderPath and AssessmentExercise.folderPath, which map to getRelativePath and getContentPath. It calls LoginManager.hasAccessToCourse and getLoggedInUser(), which map to isCourseAvailable and the user property, and the other call sites already read LoginManager.user.

folderPath() keeps its shape. If legacyDownloadExists() finds assessment.json under the relative path, that relative path is returned. Otherwise the content path is returned. The legacy check and the legacy branch must both use getRelativePath, or existing downloads would be looked for in one place and served from another. getUnitLimitForUser keeps the non-null assertion on LoginManager.user, so it still throws when nobody is logged in. The assessment and placement checks keep their safe calls. isLocked stays the negation of course availability.

I should grep for any leftover references to the old names elsewhere, because other files are also being moved over. I should also check that getRelativePath returns the same string legacyFolderPath did, trailing separator included, since "assessment.json" is appended to it directly. A test should cover both branches of folderPath(). With assessment.json placed in the legacy location it should return the relative path, and with nothing there it should return the content path. A second test should check that isLocked follows LoginManager.isCourseAvailable.